The hand-written Moshi adapters, such as ProductVariantJsonAdapter, get their null and missing-property errors and the default-constructor marker from our own jsonutil.JsonReaderErrors helper. That helper duplicates Moshi's. The adapters should use Moshi's helper so the project keeps a single source for these errors and the marker.

Today ProductVariantJsonAdapter imports jsonutil.JsonReaderErrors. From it the adapter takes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The marker is passed as the last parameter type when the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. The lookup result is cached in constructorRef. I am switching the adapter to com.squareup.moshi.internal.Util, which offers the same three members. This is an import swap: the calls through the static imports stay as they are, and only the qualified DEFAULT_CONSTRUCTOR_MARKER reference changes. I am not rewriting the call sites to a new pattern.

The marker has to be the class the Kotlin compiler put into the synthetic constructor's signature, so I need to confirm that Util's marker matches. If it does not, getDeclaredConstructor fails at runtime. Util is an internal Moshi package, so a later Moshi upgrade may break this. Several other adapters change in the same way, and one of them imports moshiutil.JsonReaderErrors. Any other users of the old helpers still need a look before the helpers can be dropped. A test should cover three cases. Decoding with a defaulted field absent should go through the reflective constructor. A missing required field should raise missingProperty. A JSON null in a required field should raise unexpectedNull.